When an H5 page asks the app to scan a QR code and the scanned text contains an apostrophe, quote or line break (for example "Tom's shop"), the callback script sent back to the page is broken and the page never gets the text. Scanned text must reach the page whole. In the same area of the file, the video upload path never frees its metadata reader and cleans up a temp file by a rebuilt path. A failing JS bridge call ends silently, with no error reaching the page. These should be tidied up too.

The scan observer builds its callback with String.format(SUCCESS_FORMAT, messageId, o) and hands the result to exec on the web view. Going by the expected output in the test, the format wraps the payload in single quotes, giving something like ('13','...'). So any apostrophe in the scanned value ends the JS string early and the script fails to parse. Backslashes, double quotes, CR/LF and U+2028/U+2029 also break a JS string literal. I'll add a small escapeJsString helper that takes String.valueOf(o) and escapes those characters. Backslash has to be escaped first, or it would double the escapes added after it. Escaping at the point of formatting keeps SUCCESS_FORMAT and the JS side as they are. Other callers of SUCCESS_FORMAT in the file that pass free text probably have the same problem, and they still need a look.

In the upload callback, a MediaMetadataRetriever is created and setDataSource/getFrameAtTime are called, but release is never called. Each video upload leaves a native retriever open. I'll put the work in try/finally and release in the finally block. The surrounding catch(Exception) still handles a null bitmap or a bad data source the way it does now. At the end of that callback the temp file is deleted with getFilePath() + getFileName(). That is a path put back together from the entity, and it probably isn't the file that was actually written. I'll delete filePath, which is already in scope, so cleanup targets the same file.

Further down, an outer catch(Exception e) has an empty body. If anything throws there, the page waits forever for its messageId. I'll have it exec String.format(ERROR_FORMAT, messageId, "错误"), guarded by the same webViewWeakReference null checks used elsewhere, so the page gets a failure callback instead of silence.

The test should log in, open a page, call scanQRCode(13, ""), and idle the main looper. Then it posts "Tom's shop" to the ANDROID_SCRIPT_scan LiveEventBus channel, idles again, and asserts that the last executed script contains ('13','Tom\'s shop'). That shows the apostrophe came through escaped and the payload arrived in one piece. The retriever release and the error callback are harder to see from a Robolectric page test, so I'm relying on reading the code for those.